The fields on the game canvas have names that don't match what they hold, and that makes the scene code hard to read. The array that sets how many rows the in-game pause menu has is called a key mapping. The confirm, back, left and right key groups are named as scroll keys or soft keys. The active cutscene is held in a "save data handler". The two scene fields are swapped in spirit: the game scene is called the input handler, and the main menu is called the game menu scene. I want every use to read by its real role, with gameplay and menus behaving exactly as before.

Right now the pause menu in this scene wraps its cursor against `super.canvas.keyMapping.length`. It reads `scrollUpKeysA` as confirm and `scrollKeysB` as back. For the volume row it uses `scrollDownKeysC` to step the volume down and `softKeysE` to step it up. `isLeftHeld` and `isRightHeld` pair those same two arrays with the raw bytes 1 and 3. Cutscene playback creates, draws, polls `isComplete()` on and clears `super.canvas.saveDataHandler`. `hide()` and the character-sheet cleanup compare `currentScene` against `inputHandler`, which is really this `GameScene`. Quitting to the main menu goes through `gameMenuScene`, which is the `MenuScreen`. All of this works, but nearly every name points the reader at the wrong thing. You can see it in the code: `scrollDownKeysC` is checked right next to `scrollDownKeys` and means something else entirely.

The canvas is being renamed at the source. The array built as `{0, 18, 3, 5}` becomes `gameMenuEntries`. The key groups become `okKeys`, `backKeys`, `leftKeys` and `rightKeys`. The two scenes become `menuScreen` and `gameScene`, and the cutscene field becomes `cutscene`. The image fields also get names that match the files they load: `menuImage` for menu.png, `menuWordImage` for menuword.png, and so on. This scene references many of those fields, so it has to move with them or it won't compile.

The alternative would be to keep the old field names and add comments. I don't want that, because the misleading name would still appear at every call site. Another option is aliasing the old names to new ones for a while. That leaves two names for the same key array, and a later edit could start using the wrong one. A straight rename keeps one name per thing, and the compiler catches every missed reference.

The subtle points are where meaning, not just spelling, has to survive. The pause-menu wrap must still count the same four entries, so the upper bound becomes `gameMenuEntries.length - 1` and the wrap-to-zero check becomes `>= gameMenuEntries.length`. The `hide()` test must still be an identity check against this scene's own instance; only the field name changes, not which object it refers to. The same applies to the loop that nulls every character sheet except the selected one, and the selected one too whenever the current scene isn't this one. In the cutscene handler, confirm first jumps `transitionFrame` to 4 and only clears the cutscene once `isComplete()` is true. Back clears it at once. Both paths have to null the renamed field, or a stale cutscene would keep drawing. The numeric `isPressed((byte) 17)` and `(byte) 18` checks in the quit-confirm state and the raw bytes 1 and 3 in the held-key helpers stay as they are.

Beyond this scene, `MenuScreen` and `GameScreen` read the same canvas fields and need the same treatment. `GameScreen` uses the confirm key to speed up the credits scroll and the back key to skip them. `MenuScreen` loads and releases the four menu images. Anything else touching the old names needs a look too, since a missed reference fails to build rather than misbehaving. While editing the canvas, I'm also swapping the bare `Font.getFont(0, 0, 8)` style arguments for the named `Font` constants; that is the same call with clearer arguments.

Testing should pin down that behavior is unchanged. The pause menu should wrap from the top row to the last of the four rows and back. Left and right on row 1 should lower and raise the volume, stopping music at step 0 and capping at `GameState.slotCount`. Leaving help should return the cursor to row 2. Confirm and back in a cutscene should close it under the same conditions as before. Returning from this scene should still set `waitingForKey` and stop the music.